This lazy-value provider still reaches into several internal, project-local shims: a hand-rolled lazy wrapper, a custom CompositionLocal type, a field on HomeScreenComponents, an ad-hoc serializer wrapper for lists of Gx app items, and a hard-coded UiParam constructor call. Other modules are moving to the standard Kotlin, kotlinx.serialization and Compose runtime types. The provider should produce the same values through those standard types, so that it keeps compiling and behaving consistently once the shims are gone.

Right now LazyProvider is a Function0 whose switch returns a lazily built value for each case index. Case 4 builds a list serializer by wrapping GxAppItemSerializer.INSTANCE in cache2.SerializerWrapper with a 0 flag. Case 6 reads HomeScreenComponents.uiParamLocal as a runtime.CompositionLocal. Case 7 builds new UiParam(0.0f, 0.0f, 0.0f, 15), and the last 15 looks like a defaults bitmask whose meaning is unclear. The beginTransaction lookup casts ReflectionCache.threadSessionMethod to core.LazyValue before calling getValue(). Each of these ties the class to a local type that other files are switching away from.

I plan to swap each one for its standard equivalent. Case 4 becomes ListSerializer(GxAppItemSerializer.INSTANCE) from kotlinx.serialization builtins. Case 6 reads the local through the top-level getter on HomeScreenComponentsKt and types it as androidx.compose.runtime.CompositionLocal. The reflective method goes through kotlin.Lazy. For case 7 I prefer a named UiParamDefaults.defaultUiParam() over copying the magic 15 into one more constructor call, so the default lives in one place. That helper has to exist in the dashboard package and must return the same values as today's call. Case 6 still returns Integer.MAX_VALUE and ignores the local it reads; I am keeping that as it is here.

The other files have to agree with this one. ReflectionCache.threadSessionMethod must now hold a kotlin.Lazy, or the cast throws at runtime. HomeScreenComponentsKt must expose getLocalUiParam(), and GxAppItemSerializer must be a KSerializer. Tests should check three things: case 4 round-trips a list of Gx items in the same format as before, case 7 equals the old default UiParam, and the beginTransaction lookup still returns null when the cached method is null or its return type lacks the method.